The device-level checks in SettingsHelper each start by copying the `deviceLevel` property into a local variable that has the same name and then compare that local value. The copy adds nothing and hides the property. Remove the redundant copies so the checks read the property directly, with behavior left unchanged.

Right now `isLowEndDevice`, `isLowPerformance` and `isLowPerformanceStrict` each declare `val deviceLevel = deviceLevel` and then compare that local: `isLowEndDevice` returns true when it is below 2, and the other two return true when it is below 3. The local has the same name as the property, so it hides it. That is noise, and it probably draws a name-shadowing warning. Reading the property once into a local doesn't really guard against a second read here, because each function reads the value only once anyway. So I'm deleting the declarations and letting the comparisons use `deviceLevel` directly.

The thresholds and the true/false branches stay exactly as they are. If `deviceLevel` is a computed getter, it is still evaluated once per call, so nothing changes there. A test should pin down the boundaries: levels 1 and 2 count as low performance for both `isLowPerformance` and `isLowPerformanceStrict`, level 3 does not, and only values below 2 make `isLowEndDevice` true.